The resource helper used across the app currently lives in the `ui` package and is called in inconsistent ways. Some callers use `getDimenPixel` and `getStringRes`, others use `getString` or `getColor`, and some use single-letter names like `g`, `c` and `j`. That makes calls hard to read and hard to grep. The helper is moving to `app.dimen`, and every caller, including the forum post detail list logic, needs to keep getting the same strings, colours and pixel sizes through the helper's consolidated names. This keeps the build compiling and leaves behaviour unchanged.

This file holds top-level functions for `ForumPostDetailListActivity`, including the empty-state countdown and the UI-state observer, which also shows the failure toast. It imports `ui.ResourceUtils` and calls `getDimenPixel(dimenRes, activity)` in two places. It also calls `getStringRes(res)` for the empty-button label, the abnormal-event hint, and the "net un connect" toast. The helper is moving to `app.dimen.ResourceUtils`, and its accessors are being consolidated onto `getDimensionPixelSize`, `getString2` and `getColor2`. The old names will probably not resolve after the move, so this file has to follow.

I could keep thin aliases under the old names so call sites don't change. But other files use yet more spellings for what look like the same lookups: `getString`, `g`, `c`, `j`. Aliasing all of them would keep the inconsistency alive, so I would rather give each kind of lookup a single name everywhere. In this file that means swapping the import and renaming the calls. Arguments stay identical. `getDimensionPixelSize` still receives the activity as its second argument, as `getDimenPixel` did. The string calls still take only a resource id, and the `String.format` wrappers and the countdown arithmetic `(millisUntilFinished / 1000).toInt() + 1` stay as they are.

The main risk is that a new name doesn't behave like the old one. For example, `getDimensionPixelSize` might round differently from `getDimenPixel`, or `getString2` might resolve against a different context than `getStringRes`. I still need to read the new implementations to confirm they match. The format strings passed to `String.format` must also keep their placeholder, or the countdown and the "3" label would break. The title-bar extension file and the other callers are being updated the same way. I should search the project for any remaining `ui.ResourceUtils` imports or old method names, since other files are changing too.

A test should confirm that the empty button still gets the dp177 minimum width and shows the countdown label with the right number of seconds. It should check that the dp21 bottom padding is still applied, that abnormal events of type 1 get the hint with no button while other types get the retry button labelled with 3, and that the failure path shows the network toast text.